The bottom-sheet helpers (the action sheet, colour picker sheet and input sheet) and the maker screen lean on a shared helper class with unclear one-letter names. Calls like `b_2.a(v)` and `b_2.y(activity)` don't say what they do: play the click feedback, check the theme, read the app colour, set up the window, load the banner ad. That makes the sheets hard to read and easy to misuse. I want these call sites to read by purpose, with no change to what users see or hear.

Every click listener in the action sheet, including the one for the cancel-style row, calls `b_2.a(v)` next to `dialog.dismiss()`. The status-bar branch in `show()` switches on `b_2.y(activity)`. Reading the unchanged branches, `y` is true when the light theme is active: it picks white bars with dark status icons. `a(View)` is the click feedback. The name `a` is overloaded, because `a(activity, FrameLayout)` loads the banner ad in the maker's `onResume`. `b` is overloaded the same way: it returns the app colour for a `Context` in the colour picker and sets up the window for the maker activity. One letter covering unrelated jobs is the real readability problem.

I'm routing every call through `app.settings.AppSettings` with one name per job: `animateClick`, `isLightTheme`, `getAppColor`, `getLightDefaultColor`, `getDarkDefaultColor`, `setupWindow` and `loadBannerAd`. The overloads get split by meaning rather than kept as overloads. I'm doing this instead of adding comments at each call site, because the listeners repeat the same call many times and a name fixes them all at once. The maker activity's `ke2` usages move to `Editor.brightness` and `Editor.getLocation` for the same reason. The behaviour has to stay identical, including the ordering in the action sheet, where the caller's listener runs before the click feedback and the dismiss.

One wrinkle: the comment above the status-bar branch talks about dark theme getting a white bar. Once the condition reads `isLightTheme`, that comment reads the opposite way and needs a look. A test should pin that `isLightTheme` agrees with the current theme check, and that a tapped row still runs its listener and then dismisses the sheet.